This adapter wrapper, which tracks how much of the first screen its items fill, calls `OrientationHelper` through single-letter methods: `b(...)` to obtain a helper, and `b(view)` or `e(view)` to measure a view. Those calls probably do not resolve against the public RecyclerView `OrientationHelper` API. It is also unclear from the names which measurement each one returns. The tracking should use the standard vertical helper and each item's height including its decorations. The same applies to the shared RecyclerView height utility, so first-screen and height-map logic agree and build cleanly.

The adapter wraps `innerAdapter` and watches item heights in three places. While `heightReached` is false, the attach path adds each view's height to `accumulatedHeight`. Once that total is at least `recyclerView.getHeight()`, it notifies `heightListeners`. `onViewDetachedFromWindow` records a height per adapter position in `viewHeightMap`, skipping zero heights and positions below zero. `onViewAttachedToWindow` sums the recorded heights and checks them against the same threshold. Every one of these steps gets its helper from `OrientationHelper.b(layoutManager)` and measures with `b(view)` or `e(view)`. Those names are unclear, and they probably are not methods on the `OrientationHelper` I compile against.

The comments describe what these values are meant to be. The log label "decorationHeight" and the example of a 1000-high RecyclerView filled by 400, 400 and 300 both point to the vertical extent of an item including its decorations. In the public API that is `OrientationHelper.createVerticalHelper(layoutManager)` combined with `getDecoratedMeasurement(view)`. The current code uses `b(view)` for the running total and `e(view)` for the map and the attach guard. Whatever those names return, I want a single measurement everywhere, so the running total and the per-position map cannot disagree about an item's height. The decorated measurement is the right one for a first-screen check, because dividers and insets take up screen space.

I could choose the helper from the layout manager's orientation, or use `createOrientationHelper`. The wrapper only ever compares against `recyclerView.getHeight()`, though, so vertical is the only meaningful axis, and being explicit is clearer. In the detach path I could reuse `verticalDecorationHeight` rather than measuring again for the guard and the `put`. Keeping the direct calls leaves the structure alone, and the result is the same because the view does not change between the calls.

The edge cases should behave as they do now. Zero-height views and holders with adapter position -1 stay out of `viewHeightMap`, and a later detach at the same position still overwrites the earlier entry. The attach path's guard still needs a non-zero measurement before it sums. Its check still runs inside the loop, which means listeners can fire before every entry has been added. I am not touching that ordering here. `RecyclerViewUtils` makes the same `b`/`e` calls when it totals item heights, so it gets the same substitution. Otherwise its totals would not match what this adapter records. Other callers of `OrientationHelper` in the project still need a look.

A test should use a vertical `LinearLayoutManager` with an item decoration that adds an inset. It should check that `accumulatedHeight` grows by the decorated height, not the raw measured height. Listeners should fire on the view that brings the total to or past the RecyclerView height; with the 1000/400/400/300 example, that is the third view at 1100. It should also check that `viewHeightMap` stores the decorated height per position, ignores zero-height views and position -1, and keeps only the latest value for a repeated position.